On the shop product grids, paging through products breaks in a few ways. If a pull-up to load more fails, or the server replies with nothing, the page counter has already moved on, so the next pull-up skips a page. A search sends whatever page the user had reached instead of starting from the first page, so results can be appended to the old list instead of replacing it. When the first page clears the list, the grid isn't told. A failure callback that arrives after the fragment has detached can also hit a missing activity. Pull-up should retry the same page, and search should always start fresh.

In ServiceShopDFragment, onPullUpToRefresh calls requestShopDetail with ++page, so the counter moves before the request goes out. Nothing undoes it. In onFailure the code only stops the spinner and the progress dialog, and shows a toast when the device reports no network. In the success path, a non-success reply or an empty RecommendList leaves page advanced too. doSearch reuses the current page field as it stands. So after any scroll, a search asks for a later page, and because the reply handler clears mlist only when page == 0, the results get appended. When the list is cleared, nobody notifies madapter until new data arrives, and if none arrives the grid keeps showing stale rows.

I'm keeping the pre-increment and undoing it on the outcomes that shouldn't count, rather than moving the increment into the success path. That way the request and the reply handler still agree on which page is in flight. The rollback must apply only when updownflag is "2", the pull-up case. Pull-down and the initial load don't advance the counter, so decrementing for them would push it below zero. That gives three places to roll back: the failure callback, the non-success branch, and the empty or null product list. In onFailure I'll return early when getActivity() is null, before touching gvGoods or calling NetWorkUtil with a null context. doSearch resets page to 0 so its reply replaces the list, and clearing mlist gets an immediate notifyDataSetChanged.

The sibling fragments (Elec3CGoodsFragment, DaliyShopDFragment, GoodsShopDFragment) share the same pattern, so they get the same treatment, and their comments need updating to match. A test should cover several things. A failed or empty pull-up leaves page where it was and the next pull asks for the same page. A pull-down failure doesn't change page. A search after several pages sends page 0 and replaces the grid.